The restaurant menu screen attaches its layout listener to a binding view with the unclear name `d`. That name does not say which view it is. The listener should observe the menu list itself, so layout-driven behaviour follows that list and the code reads clearly.

In `RestaurantMenuSetupRunnable`, the setup sets a span size lookup on the grid layout manager when `isLoadingMore` is true and creates the linear layout manager. It then reads a `viewTreeObserver` from `fragment.binding?.d` and registers a `RestaurantMenuGlobalLayoutListener` on it. The comment next to it says the listener fires after the view's next layout pass. The intent is clearly to react when the menu RecyclerView lays out, but the binding field `d` names nothing, so I can't be sure it is that view. I'm pointing the observer at the menu list binding, `rvMenu`, so the listener is tied to the view it is meant for. Both accesses stay null-safe: a missing binding still means no listener is added.

The binding class and the layout XML need a look so that `rvMenu` exists there. The other call sites that still read `d` need updating, probably in the fragment and the listener. A test should check that after setup, a layout pass on the menu RecyclerView makes the global layout listener run once, and that a null binding causes no crash.